The generated data-binding class for the cart dialog does not fit the standard AndroidX data-binding runtime. Its constructors take a binding-component type with an unclear name, it builds its view slots through a short helper `h`, and it sets text through an unclear static `b.g.b.j_2.P`. It also probably lacks methods the base binding expects, so it may not compile. It should work against the normal `androidx.databinding` API, like the other dialog bindings. The dialog should still show the localized cancel, confirm, "clear cart" and "start new cart" strings. It should also support the usual invalidate-and-rebind cycle.

Right now `CartDialogBinding` takes a `b.j.c_2` as its binding component. Its public constructor passes `h(bindingComponent, root, 7, sViewsWithIds)` to the private one, which casts the slots into the base constructor. `executeBindings` resolves four strings from resources when the dirty flags call for it. Under `(dirtyFlags & 0x3L) != 0` it pushes them into `cancelText`, `confirmButton`, `clearCartText` and `startNewCartText` through `b.g.b.j_2.P`. What those names stand for is unclear. The class declares no `invalidateAll`, `setVariable` or `onFieldChange`, which the AndroidX base binding probably requires. I want it written against the real API so it is readable and builds against the library.

The constructors will take `androidx.databinding.DataBindingComponent`. Slot mapping becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The extra `null` is the includes argument, because this layout has no included layouts. The text calls become `TextViewBindingAdapter.setText`, which handles text assignment without needless resets. I am not hand-rolling `setText` on each view. Using the adapter keeps this class in line with the barcode, list, missing-items and confirm-order bindings, which get the same treatment. I also add the missing overrides. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and calls `requestRebind`. That value is nonzero against the `0x3L` mask, so the text block runs again, though whether the string lookup re-runs depends on its own flag check, which I still need to look at. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing observable is bound.

Other places still need a look, such as any caller or base class that refers to the old component type or helper names. A test should inflate the cart dialog layout, call `invalidateAll` and `executePendingBindings`, and then check that the four TextViews hold the `cancel`, `confirm`, "this will clear your cart" and `start_new_cart` resource strings. It should also check that `setVariable` with any id returns false.